The product edit page has no way to see or add a product picture. Staff editing an item cannot tell whether it has a photo, cannot view one full size, and cannot take a new one from that page. They also cannot start printing the product's tag from there. The page should show the product's default picture, or an empty placeholder when there is none. Tapping the picture should open it full size, or start a photo when there is none. A photo taken should become the product's default picture straight away. The page also needs a control for printing the tag.

ProductEdit today loads the product through its async handler, then its type and units, and fills the form in the method that sets the sale switch and the gift checkbox. No picture appears anywhere on the page. Its onActivityResult is empty, so anything a camera or photo picker sends back is dropped. The Clicks listener handles only the product type and unit fields.

I want an ImageView wired to productEdit_img, plus two controls, productEdit_takephoto and productEdit_printtag. All three go through the existing Clicks listener like the other fields do. The layout must gain those three ids and an empty_photo drawable must exist. The click targets are takePhoto() and printTag(). I still need to check where those live and where RESULT_PHOTO_GRAPH is defined. They may come from BasicFragment or may still need writing. For the tag printing I only want the entry point on this page.

Loading the picture fits naturally after queryUnits in the load branch, because it needs pd_id. queryPhoto asks PictureInfo.queryDefaultPicture for the default picture with source 10001 and the product's id. If one exists, it builds the full path from PictureInfo.getPictureSrc() and pi_picname. I keep only the file name in the database and join it with the picture directory when reading, rather than storing absolute paths. That keeps the rows portable if the storage root moves, and it matches how I read them back. It does assume SelectPhoto writes its file into that directory, which I need to confirm. showPhoto runs at the end of the form fill. It decodes through ViewPhoto.decode with a target of getPixels(160) so a camera-sized image is not loaded at full resolution into a thumbnail. When there is no picture, or decoding returns null, it falls back to empty_photo.

Tapping the image depends on mPhoto. With no picture, it takes a photo, because there is nothing to view and a photo is the obvious next step. With a picture, it opens ViewPhoto with the path under GetPhoto.PHOTO_PATH and the same slide-in transition the other pages use.

Saving happens in onActivityResult. I accept the result only when the fragment is not destroyed, the request code is RESULT_PHOTO_GRAPH, the result is RESULT_OK, data is present, and mProduct is loaded and non-empty. The row needs pi_fromid from pd_id, so saving before the product loads would write a broken row. savePhoto fills PictureInfo.getInsertColumn() from the login bundle (merchant, store, user) and sets source 10001, the product id and the file name for both picname and picsrc. It marks the row type 0, not synchronised, valid, and stamps it with Function.getDateTime. It then calls insertDefault. I update mPhoto and the thumbnail only when the insert succeeds, so the screen never shows a picture the database does not hold. I still need to check that insertDefault clears any earlier default for the same product. The database helper is released whether or not the insert succeeds.

A test should pin down several things. A product with a stored default picture shows it, and one without shows empty_photo. Tapping the empty image starts the camera, and tapping a real picture opens ViewPhoto with the resolved path. A returned photo inserts one row with source 10001, the right pd_id, the bare file name, and synchronous "0". A cancelled result, a null intent, or a result that arrives before the product loads changes nothing. A failed insert leaves the old thumbnail in place. After reopening the page, the new photo appears as the default.